The adapter that backs the resource list stores its data in a field named `mText`, and the constructor and setter parameters share that name. The array actually holds resource ids, not text, so the name misleads anyone reading or extending the adapter. Rename it so it describes what it contains. Behaviour and the public method signatures should stay exactly as they are.

`ResourceListAdapter` keeps an `int[] mText` that it reads in `getCount`, `getItem` and `getView`. `getItem` returns a boxed resource id, and `getView` uses the element as `resInt`. The constructor and `setResourceIds` both take the array through a parameter that is also called `mText`. The existing comment in `getItem` already describes these values as resource ids, and the setter is named `setResourceIds`. The only thing contradicting that is the field name, which reads like a leftover from a text-list adapter. I'll rename the field and both parameters to `resourceIds`, which matches the setter. I'm leaving the types, the `size` field and the method names alone. The `mText` comment in `getCount` needs to be updated so it names the new field.

This is a rename of a private field and of parameter names. Java callers pass arguments by position, so the public API doesn't change and no other file should need edits. I'll still search the project for any reflection or string references to `mText`. The null-array behaviour in `getCount` stays as it is. No new test is needed. The existing behaviour checks are that `getCount` returns the array length, `getItem(position)` returns the id at that position, and `setResourceIds` replaces the array and returns the adapter.